The account screen tests stop short of two behaviours users rely on. When a statement search finds more bookings than fit on one page, the list should keep offering "load more" through several full pages and stop offering it only once everything is shown. Nothing checks that this still holds past the second page. Separately, when a depot's security detail is opened while the bank cannot be reached, the screen should tell the user with the usual error dialog rather than stay silently empty. Both should be covered end to end against the test bank.

The existing screen tests walk from the financial overview into the giro account and the statement search form, and they check the date pickers' bounds there. None of them goes past the first page of search results, and none opens a security's detail screen while the bank is down. Both paths only work when several pieces line up: the search request's paging, the adapter in StatementSearchDetailFragment, the load-more widget, and on the security side the fragment that shows errors. So they belong in screen tests, not unit tests.

For paging, the test needs more bookings that match one posting text than fit on two pages. The comment I'm writing assumes pages of 30, so 61 bookings gives two full pages and one leftover. A single full page is not enough. After one full page the list can't know whether more exist, so the button has to stay enabled. A mistake in carrying the offset or page count forward usually shows up only on the second request. Checking that the button is still enabled at 30 and again at 60, then that it is disabled at 61, pins both the "keep going" case and the "stop" case. I wait on accountsLoaded together with the statement count so I don't click before the list has settled.

I create the bookings through the same path the other tests use. I log in as anna, build a device-signed order to an existing IBAN for a tiny amount, set a distinct payment reference "Paged i", submit it through the repository on the test thread, and have the server approve the transaction reference. References read "Paged …" but the form searches for "paged". That probably relies on the search ignoring case, and I should confirm how the bank matches posting text before counting on it. The unrelated bookings anna already has must not contain that word, or the counts of 30, 60 and 61 would be off. I reach the search through the account's options menu, after waiting for the menu_search item to exist, rather than starting the activity directly, so the menu wiring is covered too.

For the security detail, I stop the bank server after login and start SecurityDetailActivity with an intent carrying the depot's accountId and a securityId. Opening it through the overview would need the bank, so a direct intent is the only way. The expected outcome is a fragment tagged "exception_dialog" in the support fragment manager, which I await because the failure arrives asynchronously. The server has to come back no matter what. I restart it with startBank in a finally block so that a failing assertion doesn't leave later tests without a bank.

Supporting changes stay inside this test file. I need imports for assertFalse, Intent, Button, RuntimeEnvironment, BankingDataRepository and TransferData. No production code is touched here. If either test fails, that points to a real gap in paging or error reporting, to be handled separately.

What the tests should pin down, then: exactly 30 and then 60 statements shown with load-more still enabled, 61 after the last click with it disabled, and an error dialog, not an empty screen, when the security's data cannot be fetched.